On the documents validation redirect screen, the check for uploaded documents sometimes never runs. This happens when the screen first composes before its lifecycle owner has reached RESUMED, which is common during navigation transitions. The user is then left on the loading spinner with nothing happening. The request should fire reliably once the screen actually becomes resumed. It should still run only once while the screen stays in composition, and it should not run again when the screen is paused and resumed later.

Right now `DocumentsValidationRedirect` reads `LocalLifecycleOwner.current.lifecycle.currentState` once during composition into a plain local value. Nothing in Compose observes that value. If the first composition happens while the owner is only STARTED, the `isAtLeast(Lifecycle.State.RESUMED)` check fails. When the owner later moves to RESUMED, no recomposition is triggered, so the `LaunchedEffect(Unit)` that performs the documents-uploaded check is never entered. The spinner then stays up for good.

I'll turn the lifecycle state into Compose state held with `remember { mutableStateOf(...) }`, seeded from the current state. A `DisposableEffect` keyed on the lifecycle owner will register a `LifecycleEventObserver` that writes the new `currentState` into that state. It removes the observer in `onDispose`. I keep the existing gate and the `Unit`-keyed `LaunchedEffect` instead of moving to something like `repeatOnLifecycle`, because the intent stated in the comment is one run per time in composition, not one run per resume.

To keep that intent, the observer only updates the state while it is below RESUMED, so once it is RESUMED it sticks there. Without that latch, going to the background would drop the state to STARTED. That would remove the `LaunchedEffect` from composition, cancelling an in-flight request, and then relaunch it on return, firing a second request. Keying the effect on the owner means a changed owner re-registers cleanly. The remembered value itself is not reset in that case, which is probably acceptable here. I'll update the comment to say the request launches once the lifecycle first reaches RESUMED.

A test should check three things. First, composing under a STARTED owner and then moving it to RESUMED triggers exactly one request. Second, a pause and resume afterwards issues no second request. Third, composing already-resumed still triggers exactly one request.